Saving or updating a manuscript draft whose picture list or list-picture list is missing crashes. The converters turn a missing list into no string at all, and the insert and update statements bind that value as if it were always a string. Drafts without pictures should save cleanly, with those columns left empty (null), instead of failing.

In both the insert adapter and the update adapter of ManuscriptDraftDaoImpl, `getPicList()` goes through `PhoneBeanTypeConverter.toString` into parameter 27, and `getListPictureList()` goes through `FastFileDateTypeConverter.toString` into parameter 28. Each result is passed straight to `statement.bindString`. When a converter returns null, probably because the entity's list is null, `bindString` rejects it and the write throws. A draft with no pictures cannot be persisted or updated.

I'll guard each of the four binds: call `bindNull` when the converted string is null, otherwise `bindString` as now. I'm not changing the converters to return an empty string, because the comment says the read path must use the matching `toList`, and a stored null should read back as null, not as an empty list. I still need to check that columns 27 and 28 are nullable in the entity and schema, and that the read path in the converters handles null. The other binds, such as 29 and 30, stay as they are. A test should insert and then update a draft with null picture lists, confirm there is no exception, and check that both columns come back null.